The adapters that fill the history and warning rows cast every findViewById result to TextView or ImageView by hand, even though lookups now infer the view type from the target field. These casts are clutter and draw redundant-cast warnings. Please remove them without changing how the rows behave.

In getView, MessageAdapter inflates row_history_layout when convertView is null and fills a MessageViewHolder. It looks up title, content and time with explicit (TextView) casts, turns on LinkMovementMethod for content, and stores the holder as the tag. The casts are now redundant. With a generic findViewById, the type comes from the holder field being assigned, so each lookup can be assigned straight to holder.title, holder.content and holder.time. That only compiles if the project builds against an SDK where findViewById is generic, which the build configuration probably already provides. Before that, the casts could not be dropped.

Run-time behaviour does not change. A wrong view type still fails with a ClassCastException at assignment. The (MessageViewHolder) cast on getTag() has to stay, because getTag returns Object. HistoryScanAdapter and IssueAdapter, including the ImageView icon and the bt_solve button, get the same cleanup, and other adapters probably need a look too. No new test is needed. Existing list rendering tests should still pass.